On the match statistics screen, a live push currently updates only the period it carries. For football and basketball the push covers period 0 alone, so the other period tabs go stale until the screen reloads. Every tab should stay current when live data arrives.

BaseMatchStatsTabFragment builds one tab per period from statsMap and shows the selected one through showPeriod. For live updates it relies on processMqttMessage, probably inherited from BaseMatchStatsFragment, which handles whatever period the Feed contains. A whole-match push for football or basketball only holds period 0, so the per-period tabs never refresh from a push. I'll override processMqttMessage here and simply call fetchData() whatever the topic or payload. That reloads all periods through the normal path, which already rebuilds the tabs and keeps the selection clamped to statsMap.size - 1. Trying to merge period 0 into statsMap by hand would leave the other periods out of date, so refetching is the simpler and correct route.

The cost is one request per push. I still need to check whether pushes come often enough that this needs debouncing. It also needs the FeedOuterClass import. A test should confirm that a push carrying only period 0 leads to fetchData and that the later periods show fresh values.